CreditCardPresenterFactory and many other DI factories implement an interface with the unclear name gz.d_2. No reader can tell what that contract means. They should implement Dagger's standard factory interface so the DI wiring reads as ordinary Dagger code and matches the Preconditions helper these classes already use.

Today CreditCardPresenterFactory implements d_2<CardDetailsSubmitter>, imported from gz. It already imports dagger.internal.Preconditions and javax.inject.Provider, and it holds a CardDetailsFactory module plus providers for a UseCaseController and a CardReporter. So it is plainly a Dagger provisioning factory. Only its supertype is the odd gz.d_2. I am switching it to dagger.internal.Factory<CardDetailsSubmitter>, which fits the Provider-based get() contract these classes rely on. I keep the generic argument and leave the body alone.

The same swap has to happen in every factory that uses gz.d_2. That includes the ones that write it fully qualified, such as the masterpass factories, and the dagger.android class named d_2. That class has the same simple name but keeps it and changes only its supertype. Some classes may use gz.d_2 outside an implements clause, so I should still check for those before dropping the interface. The real test is that everything compiles and the generated component still gets a CardDetailsSubmitter through get().